In the main menu fragment, the stored user fetched from the database sits in a local named `_tmp`. That name hides what the value is. It is used several times, including inside the balance-check click handler. Give the variable a name that says it is the logged-in user, so the code is easier to read and maintain. Behaviour stays exactly the same.

When `db.countUsers()` is above zero, `MainMenu` loads the stored user with `db.getUser()`, closes the helper, and keeps the result in a final local called `_tmp`. That local fills the optional text of the option with the number. It is then captured by the anonymous click listener, which reads the number on each click and passes the password to `HttpLogin`. Nothing is wrong with the logic. The name `_tmp` just suggests a short-lived scratch value, while this is the one user object the whole branch depends on. I'll rename it to `_user`, keeping the leading underscore and the `final` modifier so the listener can still capture it.

This is a pure rename. Every use has to move together: the declaration, the `setText` call, the `getNumber()` read inside the listener, and the `getPassword()` argument. The "0416" prefix choice and the `substring(4)` call stay as they are, so a number shorter than four characters still throws. No test needs to change, because the same user drives the same requests. The class should simply compile with no leftover `_tmp` references.